The crop overlay paints and the color-parsing fallback use raw hex literals such as 0xffff0000, and one needs a "// red" comment to explain itself. Readers have to decode ARGB by hand. The colors should be readable at a glance, with rendering exactly unchanged.

CropView.init configures outerRectPaint as a 2px stroke colored 0xffff0000, with a shadow layer whose color is 0xff000000. It then copies that paint into innerRectPaint and recolors it 0xff00ff00. ColorScale falls back to 0xFFFF00FF when a color string fails to parse. Every one of these is black or a fully opaque primary or secondary color, and android.graphics.Color already defines named constants for them. RED, BLACK, GREEN and MAGENTA hold exactly these ARGB ints, so switching to the names changes no pixel. It also lets me drop the "// red" comment.

I could add private constants in each class, but that duplicates what the framework provides. CropView needs an import of android.graphics.Color. ColorScale probably imports it already and still needs a check. Nothing behavioral changes, so no new test is required. Any existing test should still see the same int for the fallback color.